The settings screen unregisters its data-sync callbacks with one loop when it is destroyed and through separate logic when the sync rows are hidden. The two can drift apart. Teardown should go through a single path, and redundant null guards around unregistering should go, so the code is easier to maintain.

Right now onDestroy loops over callBackList itself. For each non-null entry it calls appController.removeDataSyncCallBack with the matching Configurations.SETTINGS_DATA_LIST type. The comment in the row-building code already says the returned handle is kept so hideDataSync can unregister the same callback, so hideDataSync probably does the same work. I'll make onDestroy call hideDataSync() before super.onDestroy() so there is one teardown routine. Before relying on it, I still need to confirm that hideDataSync covers every index and tolerates entries that were never registered. If it also touches views, that must be harmless during destroy.

When rows are rebuilt, the code only removes the previous callback when callBackList[i] is non-null. I want to drop that guard, which only makes sense if removeDataSyncCallBack accepts a null handle without failing. I have to verify that before removing it. A test should destroy the activity both before and after the sync rows were shown, with no crash and no callbacks left registered. It should also rebuild the rows twice and check that only one callback per type stays active.